The update check builds its request parameters into a query string without encoding the values. A value containing spaces, non-ASCII text or reserved characters such as &, = or + arrives at the server cut up or changed. A channel like "安心 a&b=c+d" gets split at the & and the = and loses its meaning. Every parameter value needs to reach the update server exactly as it was set, in the query string and in a form body alike.

Today `RequestParams.toString()` joins each entry as key, equals sign, raw value, with `&` between entries. Its own doc comment says values are joined without encoding. The update check sends that string to the server, probably as the query string of a GET and as the form body of a POST. Any value holding `&` or `=` therefore breaks into extra pairs. A `+` is decoded as a space. A literal space or non-ASCII character is not valid in a URI at all. So the problem is not the server, it is that the value never gets encoded.

I'll percent-encode each value as UTF-8 with `Uri.encode` inside `toString()` and update the doc comment to match. Keys stay as they are, since they are fixed ASCII names like `versionCode` and `packageName`. `Uri.encode` is a better fit than `URLEncoder.encode`. It writes a space as `%20` rather than `+`, which reads correctly whether the string lands in a query or in a form body. It also leaves unreserved characters like letters and digits untouched. Any caller that already encoded its values itself would now be double-encoded, so that still needs a look.

The test should send a value that combines every trap: CJK text, a space, `&`, `=` and `+`. In `UpdateCheckTest` I'll keep `params` as a field so a test can add a `channel` value before calling `check`. I'll also record the server's raw query, not the decoded one, because the decoded form would already have been split wrongly. The test then splits the raw query only on `&` and on the first `=` of each pair, URL-decodes each value, and asserts that `channel` comes back whole.